The message adapter keeps its lazily created local data store in a field called `callback`, which reads like a listener and misleads anyone reading the click handlers. This listener also calls the store differently from its sibling listeners. Give the field a name that says what it holds and make every listener query winning prices the same way.

When an item is clicked, this listener takes the item's count as the winPrice row id. If the adapter's `callback` is null, it creates a `LocalDataStore` there so later clicks reuse it. It then binds `AppConfig.loginState` and the id as text and queries winPrice. A non-null result opens `PrivateMenony` with the first row. The problem is not only naming. `callback` describes none of this. This listener also calls `query`, while the other listeners call `queryWinPrices` with the same SQL. Since the result is treated as a list of win prices, `queryWinPrices` is probably the right method here too.

I considered wrapping the lazy creation in an adapter getter. That would touch more code than a rename, so I am keeping the current inline null check. Renaming the field means updating the adapter's declaration and every listener that reads it: `MessageItemClickListener`, `GalleryMessageClickListener`, `ThumbnailMessageClickListener`, `ImageMessageClickListener` and this one. Behaviour should not change. A test should pin down that a click on an item with count N queries with loginState and "N". It should also check that a null result starts no activity and that the store is created once and then reused.